The character list and detail code is cluttered with vague local names such as `s`, `fan` and `shareBody`, one-use temporaries, a redundant double cast and now-unused imports. Tidy these up so the code reads clearly, while every behavior stays exactly as it is.

In CharacterAdapter, getItem holds its result in `s`, which says nothing. I'll call it `item`. The existing behavior has to stay: on an exception it falls back to returning the position as an Integer. In getView the context goes through `(MainActivity)(Activity)context`. The middle cast adds nothing, because casting straight to MainActivity throws ClassCastException under the same conditions. So I drop it, and with it the Activity import, which probably has no other use in the file.

I'm doing the same tidy-up in the neighbouring classes. In CharacterListFragment, `fan` becomes `detailFragment` and the JSONObject temporary gets inlined into characterList.add. In CharacterDetailFragment, `shareBody` is actually the EXTRA_SUBJECT, so I'll call it `shareSubject`. The default-image Resources and Bitmap temporaries get inlined too, which leaves the Resources import unused. Nothing functional changes, so the existing tests just need to stay green. A test could also check that an out-of-range getItem still returns the position.